Localized strings across the SDK UI (permission prompts, device manager, legal terms, login platforms, payment hints) are fetched through an oddly named `ResourceIds.getString7` lookup. Every caller should use the plain, conventional string lookup so the helper's name is clear and consistent.

In this activity, both the exact-alarm dialog's confirm button and the snackbar's settings action get their labels from `ResourceIds.getString7` with `global_lib_perm_confirm` and `global_lib_perm_setting`. The "7" suffix carries no meaning I can find, and the same call appears throughout the project: in `SinglePermissionSupportActivity`, `FragmentDevicesManager`, `FragmentBindHint`, `FragmentLegalTerms`, `FragmentPayReplenishment`, the Google and Mail.ru login platforms, and `WeChatPayProcessor`. Renaming only the callers in this file would leave the codebase split between two names, so every call site moves to `ResourceIds.getString` together, and the helper itself needs a look so that `getString` exists with the same (context, name) signature.

Behaviour should not change. The resource names and contexts stay the same, and only the method name differs. One thing still needs checking: that `getString` resolves by name against the given context in the same way, including for contexts wrapped by `LanguageUtil.applyLocale`. A test should confirm that the confirm and settings labels resolve to the same localized text as before, and that no callers of `getString7` remain anywhere.